Branch deep links carrying a web URL or a menu ID do not open the right place. The web URL sent in the Branch payload is never picked up. A menu ID taken from the payload is wiped out whenever the URI has no "menu-uuid" query parameter. Host-segment parsing also misreads some values, for example any segment that merely contains "menu" or "uuid". Separately, when outlet loading fails, the loader spinner stays on screen. Deep links should land on the intended outlet, menu or web page, and a failure should still dismiss the loader.

Today the Branch data block copies menuUid, activityUuid and postId from the DeepLink object, but not the web URL. The model has a setter for webUrl and no getter, so there is nothing to read it through. I'll add a getWebUrl accessor to the DeepLink class and assign webUrl = it.webUrl alongside the other fields. Later, the URI parsing step unconditionally sets menuUid from the "menu-uuid" query parameter. When that parameter is absent, the result is null, and it discards the value Branch already supplied. Falling back with ?: menuUid keeps the earlier value. The other query fields apart from hotelId are still assigned unconditionally, so I'm deliberately limiting this fix to the menu ID.

In the "&"-split host loop, the matching uses broad contains checks. A segment like "menu-uuid=..." contains "uuid", so it is captured as uuid. A "hotelId=..." segment contains "hotel", so it is consumed by the hotel branch and never cleanly replaced. Tightening these to contains("hotel="), startsWith("uuid=") and contains("menu=") makes each key match only its own assignment. I'm leaving "page" and "code" as they are for now.

The catch around the outlet load currently swallows the exception, and dismissLoader sits only on the success path, so the spinner hangs. Logging the message and dismissing in the catch fixes that without changing normal flow.

Tests should cover several cases. A Branch payload with a menuUid and a URI without "menu-uuid" should keep the menu. A payload webUrl should reach webUrl. A host segment "menu-uuid=x" should not set uuid. A failing outlet load should dismiss the loader.